Registration and the country lookup in the register repository no longer build against the current SSO API and register request model. The request fields for phone, country and the accepted-terms flag have been renamed, and the country call's store-id parameter has a new name. Sign-up and the country list need to work again so that new users can register.

Right now `buildRegisterRequest` fills the register body with `phoneCode`, `country` and `termsAccepted`. `getCountries` calls `ssoApi.getCountries` with a `storeId` argument. Both results go through the private function-type mappers `RegisterResultMapper`, `CountriesResultMapper` and `CountryNamesMapper`, which are passed straight into `.map(...)`. The request model and the API now use `phone`, `countryId`, `consentPromo` and `storeID`, so the named arguments have to follow. `countryId` still comes from `userManager.tempRegisterCountryId`.

I'll wrap each mapper in a lambda that invokes it, such as `.map { RegisterResultMapper()(it) }`. It is unclear whether the plain instance still converts to the Rx mapping function. The lambda makes that conversion explicit and keeps the mapper classes unchanged. Rewriting them as `Function` implementations would spread the change further.

One point needs care. The `termsAccepted` value now lands in `consentPromo`. I should confirm that this field really carries the user's terms choice and not a separate marketing opt-in. Callers of `RegisterRepository` and the other refactored modules need their own updates.

A test should pin down that the built request carries the phone, the temporary country id and the flag under the new names. It should check that `getCountries` forwards the store id as `storeID`. It should also check that both chains still apply their mappers in the same order.